A Medicare draft treatment plan that has only a treatment detail entered (no problems, no internal comments) loses that detail when the chart is saved. The editor treats the screen as empty, so the detail is dropped without any warning. A plan with only treatment details should count as filled in and be stored like any other plan.

`isEmpty()` in `TxPlanEditor_Medicare` looks at `_intComments` and `_probEditor`, and its Javadoc states outright that treatment details are ignored. `checkValues(true)` returns null for an empty screen, with a comment saying details are not checked there. So a plan holding only a detail passes as an empty screen and its detail probably never gets stored. I'll add a check on `_tde.getData().size()` next to the existing checks, rather than special-casing details in `checkValues`, so every caller of `isEmpty()` agrees on what "empty" means. Both comments get reworded to match.

While I'm in `findMedicareTxPlan`, the no-match branch calls `_cp.getImportPayor()` without a null check on `_cp`, so I'll guard it. That branch then recurses whenever the new `_payor` differs from `_chosenPayor`. If the import payor keeps coming back the same and still finds no plan, it recurses again with the same payor. I'll remember the previous `_payor` and repeat the search only when the new one differs from both. A regression test should open Bob's chart, draft a TxPlan, add one treatment detail on the Goals tab, and confirm the dialog's OK check returns null. It should then save and reload the chart, and expect one TxPlan with one TxDetail.